The city-info screen (seher_info) carries a lot of dead weight. It reads three database columns into locals that are never used. It declares a Document as null and then assigns it on the next line. It wraps strings from temizle in new String(...) copies. It has a stray double semicolon after a continue, and it copies dilindex into a local just to pass it on. None of this changes behaviour, but it clutters code that is already hard to follow. I want it tidied so the fetch, parse and store flow reads plainly while producing exactly the same sections and database rows.

Right now the cursor loop in seher_info pulls c.getInt(0), c.getInt(1) and c.getInt(2) into tableId1, tableId2 and cityId. Only the description title and text from columns 3 and 4 go into the Bolme. The three ints are dead. Dropping them means the column reads no longer happen, but getInt on an existing column has no side effect. The title and text are still read from columns 3 and 4, so the rows come out the same.

In getData the Document starts as null and is assigned from Jsoup.connect(url).timeout(10000).get() on the next line. I can fold that into one declaration. The exception still goes out through the method's throws clause, so a timeout or network error behaves as before.

The heading and paragraph handling wraps temizle's result in new String(...) on every assignment, and it sets abzas to new String(""). Java strings are immutable, so these copies only add allocations. Any later comparison of basliq or abzas with == would change meaning once the copies are gone, and that still needs a look in the rest of the file. Within these blocks the values only go through setBasliq and setAbzas, where equality by content is all that matters. temizle is still applied twice to basliq, once on assignment and again on flush. I keep that as it is. Removing the second pass could change output when decoding one entity produces text that decodes again, and this cleanup should not change results. The doubled semicolon after continue is just an empty statement, so I remove it.

In the post-fetch block, dilId is a plain copy of dilindex taken right before the insert loop. Passing dilindex straight into dba1.insertTitle behaves the same, unless dilindex can change between the copy and the loop. Nothing runs in that span except dba1.open(). I leave the other logic alone: the final flush that always adds one more Bolme, the nodes.get(i)==null skip, and the heading test. This pass is about noise, not behaviour. The same tidy-up happens alongside in regional, where the throwaway City is dropped, and in the asset-listing and bitmap code, so this file only needs its own edits.

A test should pin down that for a fixed HTML page getData yields the same list of Bolme titles and paragraphs, including the trailing flushed entry. It should also check that the rows written through insertTitle still carry secilenSeher.getId() and dilindex. Reading cached rows back should fill Bolme from columns 3 and 4 exactly as before.